The video status tab's loader adds file paths to the adapter's list from a background thread, while the adapter may be reading that same list on the UI thread. This can cause races or crashes during scrolling or a refresh. The adapter's list should only ever change on the UI thread, and a cancelled load should leave the tab showing its cleared, empty list.

Right now VideoLoadTask clears `adapter.videoPaths` on the UI thread. Its background work then calls `this.adapter.videoPaths.add(...)` for every ".mp4" file, checking `isCancelled()` after each one. `onPostExecute` only calls `notifyDataSetChanged`. So the list the adapter hands to the view is being mutated off the UI thread with no notify. If the view lays out in the meantime, it can see a count that changes under it. A cancelled run also leaves partial entries behind in the adapter. I'm applying the same fix as in ImageLoadTask.

I'll give the task its own `found` ArrayList and fill only that in the background. Then in `onPostExecute`, which runs on the UI thread, I assign it to `adapter.videoPaths` right before the notify. Swapping in the whole list is cleaner than copying items into the existing list on the UI thread. It is cheap, and it means the adapter never holds a half-filled list. If the task is cancelled, `onPostExecute` does not run, so the adapter keeps the empty list from the clear. That depends on `videoPaths` being assignable (not final) and on nothing else keeping a reference to the old list; I still need to check that in StatusVideoAdapter. A test should pin down that the items show up after the load finishes, and that a cancelled or superseded load adds nothing to the adapter.